The endpoint bases in MyUrl are fixed to the production hosts, so the app can only talk to the live service. We want to run the app from the start command against a local backend replacement on a local port, without editing source. Each base (the main service, the plain-http base, and the separate host used by the web-detail and invitation-share pages) should be overridable at launch, for example with -Dservice.url. When nothing is set, every address stays exactly as it is today.

Right now SHOPURL, URL, URL0, the return value of getService(), SecondServiceWebDetail and H5Invitation2 are all string literals. Every other endpoint is built by concatenating one of these bases, so the literals are the only places to change. My plan is to read a system property at each of them, with today's literal as the default. SHOPURL, URL and getService() share one key, service.url, because they are one base today. URL0 gets its own key because it is plain http and points at a different host. The two absolute addresses on the other host share a third key, serve.url. I split each of those into a base that ends in a slash plus its path, so the path stays fixed and only the host moves.

Timing matters. The static fields are read once, when the class loads, so the property has to be set before MyUrl is first touched. StartApp sets service.url before it builds any activity, which probably comes early enough, but I still need to confirm that nothing loads MyUrl earlier. getService() reads the property on every call, so it has no such limit. Paths are appended with no separator, so an override must end in a slash. I need to check that backend.url() returns one. NEWURL probably builds on getService(), and its init-order comment still applies.

A test should check two things. With no properties set, every field keeps its current value. With service.url set before the class loads, the fields built on that base start with the override.